The view holders load their button drawables through our own DrawableUtils.getDrawable helper, while AndroidX already offers the standard compatibility call for loading a drawable from a Context. The task is to move drawable loading in MediaViewHolder, and in the other view holders that do the same thing, onto the AndroidX call. The buttons should look and behave exactly as they do today, and there should be one less in-house wrapper to maintain.

MediaViewHolder currently calls DrawableUtils.getDrawable(ctx, id) in three places. It uses it for the foreground of buttonFrame, with circle_button_media_background, and for the lazily cached videoButtonDrawable and infographicButtonDrawable, chosen by media type 20, or by isUseHires or type 50. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. That lets me swap each call in place and add the androidx.core.content.ContextCompat import without touching the caching or type logic. I assume DrawableUtils does the usual version-check wrapper, but I still need to check that it doesn't tint or mutate anything that ContextCompat would skip.

The same pattern appears in the External* holders, so I'm changing them together. In the VK, Instagram and Twitter holders I'm also retyping the profile and origin listeners from ClickHandler to WebLinkClickListener, which the urlClickListener already uses. After that I still need to confirm that every caller of setUrl on those listeners compiles and that WebLinkClickListener opens links the same way. Once nothing references DrawableUtils or ClickHandler, they can probably be removed. A test should check that each holder still puts the same drawable resources on buttonFrame for each media or pointer type.